Our Robolectric tests all start screens the same way: build and set up the activity, then wait for background work to finish. Each test repeats this by hand and borrows helpers from other test classes, such as SearchActivityTest and VideoTest. The startup and wait steps should live in one shared test helper, so tests stay short and don't depend on each other.

Right now ExitInterstitialTest calls SearchActivityTest.settle() to wait out background work. Its startTwice() builds JokeCategoryActivity, settles, then builds it again so that the second start sees the server's flag. EventTrackerTest, WebProfileTest and VideoTest repeat the same build-setup-settle sequence. Some of them also reach into VideoTest.list or SearchActivityTest.texts. Borrowing helpers from other test classes ties unrelated tests together, and the boilerplate hides what each test is about.

I'm moving launching, settling, finding the shown list and reading held texts into one helper class, StartApp, in the dirty test package. Every test then calls StartApp.launch() or StartApp.settle() instead. In startTwice, the first start becomes launch(), which already settles. The second start stays a plain build with no settle, as it is now, because the test inspects exitAdHandle right after. The existing tests should keep passing unchanged. In particular, the exit ad's location should still be EXIT, and the activity should still be finishing after back is pressed.